When the game server stops answering, because of a network error, a timeout or a non-200 status, sign-in and registration never report back. The game's result callback gets neither success nor failure, so the game cannot tell the player anything or let them retry. This can happen at any of the requests a sign-in makes in turn (login, token, user info), and also for registration. Every such failure should reach the caller's failure callback, reported as the existing "json_error". Registration should report it inside its usual error object.

When the background request in HYGameWebApi finishes without data, onPostExecute only logs "not receive data from server" and never calls mRes.result, so the caller's callback never runs. In HYGameUtils, at least one result handler also returns early on a null or empty json. The sign-in chain nests further requests for the token and then the user. Its inner catch blocks for JSONException only print the stack trace, and the outer catch for Exception only prints it and logs the message. So a failure in any of those steps is swallowed, and the callback from HYGameUtils.sjLogin or register is left hanging.

I could add a separate error path to the web API's result interface. But the callers already treat unparseable JSON as a failure, so it is simpler to hand them an empty string when nothing arrives and let that path handle it. For that to work, the early return on null or empty has to go, so that new JSONObject("") throws. Every catch in the three nested login and registration blocks then needs to call callback.onFailed("json_error") instead of only printing. I still need to confirm that the outermost JSONException catch already reports failure in the expected form, which is probably a plain "json_error" for sign-in and an error object for registration. Other callers of the web API will now also get "" on failure, so I should check that none of them misbehave on it.

The test should bring the server down before each sign-in step in turn: login, then token, then user. For each step it should let the earlier answers run on the main looper, and assert that the outcome is "json_error". It should then keep the server down for a registration and check that the error field of the returned JSON is "json_error". The test must wait for the answer to be queued before switching the server state, so that it takes down the right request.